The agent job tests have no coverage of the assistant reply path. A client writes to a counselor who has reception assistants turned on, and the message reaches the assistant's account tagged with the main account's uid. Nothing checks that the assistant sees that conversation marked as an assistant conversation in the message list. Nothing checks that opening it carries the main account into the chat screen, or that the assistant's reply still carries the main account's uid. If any of these breaks, a client's message to a counselor could go unanswered or reach the wrong account without anyone noticing.

The test class signs in as different agent accounts and drives screens through helpers such as `signInAs`, `waitFor`, `settle`, `nextStarted` and `open`. It reads text from an Activity with a `text(Activity, int)` helper. The existing flows cover inviting and accepting assistants, ending with an `assistants` record whose status becomes "1". They do not cover what an accepted assistant does next, which is answering clients on behalf of the main account. I want a scenario for that.

The scenario signs in as "agent-helper3" (uid 17008) and waits for the chat manager to have a current user. It then injects a received text message from "1004" with a `name` attribute "小满" and a `mainUid` attribute "17003". This models a client writing to 17003 and the message being routed to the assistant. Next it switches to the message tab with `rb_msg` and scans the pull-to-refresh list's adapter for the row whose `nameLabel` reads "小满". It waits until that row's `vZhuli` marker is visible. Rows are views rather than Activities, so I need a `text(View, int)` overload alongside the existing one. Some rows may lack a `nameLabel`, probably headers or other kinds, so the scan guards against a null view before reading text. The list fills asynchronously, so the search happens inside `waitFor`. It remembers the matching index and builds the row again for the click.

Clicking `msg_layout` should start a chat with a `talkWithZhuliByMainUid` extra of "17003". I assert that on the intent before opening `ChatActivity`. I did consider clicking through the list with the `ListView` itself, but performing the click on the inflated row's `msg_layout` matches how the row handles taps, which is probably a listener on that layout. Then I type a reply into `et_sendmessage`, press `btn_send` and settle. I read the last message of conversation "1004" and assert two things: its text matches what I typed, and its `mainUid` attribute is "17003". The second assertion is what shows the reply is attributed to the main account rather than the assistant.

The chat screen may touch audio on open, so I set `ShadowMediaPlayer` to emulate invalid state behaviour and give it a media info provider, to keep Robolectric from failing on media calls. Only an import of `ChatActivity` and the helper overload are needed besides the test itself. The classes I use are `EditText`, `EMMessage`, `TextMessageBody`, `PullToRefreshListView` and `Intent`. They are probably already imported by the earlier tests, but that still needs a check.